In the trick shop, buying the trick at index 4 takes the price from the round bonus and marks it bought, but it is not counted as an extra trick, unlike the tricks above it. The fix is to count index 4 as an extra trick too, so the count matches what was bought. Also give the loading-screen painting method a clearer name.

In the purchase branch, the code sets trickBought[trick] to 1, subtracts price from GameCanvas.gameEngine.roundBonus, and increments extraTrickCount only when trick > 4. Trick index 4 is therefore paid for and flagged as bought but never counted. That off-by-one is probably why the extra trick count falls short by one whenever trick 4 is among the purchases. Changing the test to trick >= 4 counts it, so indices 0 to 3 stay uncounted and 4 and up are counted. I should still check how extraTrickCount is used elsewhere, for example to size a list or place menu entries, in case something relied on the old shortfall.

I am also renaming paintLoadingScreen to drawSplash. Callers in other files have to be updated to match, and any override or reference will need a look. A test should buy trick 4 and confirm that extraTrickCount goes up by one, that buying trick 3 leaves it unchanged, and that buying trick 5 still increments it.